The collage manager needs several fixes and one missing feature. It should build against the shared utility helpers as they stand now. Rebuilding a collage should leave exactly one cell per photo: today one path keeps only the last cell, and other paths leave stale cells from the previous layout on screen. Releasing the zoom button with no cell selected should not crash. Users can mirror the selected photo left-to-right but not top-to-bottom, and they want both. The debug size logging in the fit calculation should go through the normal app logger.

The manager imports AppLogger, DeviceUtils, Prefs and UiHelper from common.utils. It logs the fit calculation with Analytics.log and corrects photo orientation with DeviceUtils.fixOrientation. In two screen-size setups it subtracts 104 dp using ViewHelper.dpToPx. I expect the helpers to live in common.util now, with the rotation fix called fixRotation and the dp conversion on UiHelper. The current references would then not resolve. So I am moving the imports to common.util, calling fixRotation, and using UiHelper.dpToPx in both places. The "testings" lines in the ratio fit are plain debug output, so AppLogger.log fits them better than an analytics call, and that lets the Analytics import go. I still need to check that fixRotation takes the same (bitmap, path) arguments and returns the corrected bitmap as before.

The real layout bug is in the mask-item path. That loop inflates each CollageItemContainer and then calls containerLayout.removeAllViews() before addView on every pass. Each pass therefore throws away the cells added before it, and only the last one stays attached. containers still lists every cell, so code that walks containers reaches views that are no longer on screen. The fix is to clear the layout once, right after containers.clear(), before the loop.

Two other rebuild paths have the opposite problem. The mask-item initialisation and addItemCollage_To_LayoutListViewItemCollage clear the containers list but never clear containerLayout. A second build stacks new cells on top of the old ones, and the old cells keep their touch handling and bitmaps. I am adding removeAllViews() next to containers.clear() in both. It has to come before the early returns on an empty item list, so that an empty rebuild also leaves an empty layout instead of stale cells. I considered pushing the clearing into a shared helper. But each path builds its list differently, and putting the clear next to containers.clear() keeps the list and the view hierarchy in step where they are reset.

stopZoom removes the zoom callback and then calls selectedContainer.getImageViewCollage().endZoom() without a check. Releasing the zoom control with nothing selected, or after the selection is dropped, throws. The other selected-item methods already guard on selectedContainer != null, so I am adding the same guard. Removing the callback still happens either way, so a pending zoomTask cannot keep running. endZoom snaps the zoom back to at least fitted size and tells the listener that the item changed. With no selection there is nothing to snap back or report, so skipping it is correct.

For vertical mirroring, CollageItemContainer gets flipVertical, which calls imageViewCollage.mirror(true), alongside flip, which mirrors horizontally. The manager needs a matching flipSelectedItemVertical with the same null guard as flipSelectedItem. The UI still needs a button wired to it, and I need to look at how the editing screen calls flipSelectedItem.

Tests should pin down the following. After a mask-item build with n items, containerLayout has exactly n children, in the same order as containers. Running any build twice leaves n children, not 2n. A rebuild with an empty item list leaves zero children. stopZoom with no selection does not throw. Calling the vertical flip twice puts the image matrix back to its original state, and the horizontal flip state stays independent of it.